The workout card and several interaction helpers still type their interaction source as the unclear `xu5`. The `fm1.d` call also passes its line style through the unclear `t60` and `y60`. Callers can't tell what these values mean, and casts hide type errors. These should use the real Compose interaction source type and readable line-style names, so the code is understandable and type-checked consistently across the files that share them.

Right now `WorkoutCardContentLambda` takes `context: xu5` in its public constructor. In the `else` branch it casts the stored `context` back to `xu5?`. That value flows into other places that carry the same opaque type, such as `CollectAllSuspend.source`, `v0.interactionSource`, and the remembered `interactionSource` in `AppUtils4.FeedbackOption`, which is produced by `fk1.i(composer)`. Everything suggests `xu5` is really `MutableInteractionSource`, so I'll switch the parameter and the cast to that type and add the import. I'll do the same in the sibling files so the casts agree. I'm changing the type at every site together rather than adding a wrapper or aliasing the old name, because half-converted signatures would leave `as` casts that compile but fail at runtime.

In the title call to `fm1.d`, I'll replace `t60(0L, y60(0.9f), 5)` with `LineStyle(0L, LineAlignment(0.9f), 5)`. The arguments and their order stay the same, so behavior shouldn't change. I still need to confirm those names exist with matching constructors. I'll also grep for any remaining `xu5` or `cc6` references, since `FeedbackOption`'s icon becomes `Painter`. A compile plus a smoke test of the workout card rendering and click handling should confirm nothing shifted.